The flag that tells the sign-in and forgot-password screens to reload the country list, after the user returns from the country code picker, is called AppConstants.isPlaybackPaused. Nothing about it concerns playback, so anyone reading these screens is misled about what controls the reload. The field should be renamed to say that the country picker was shown. Behaviour must stay exactly as it is.

Today CountryCodeSelectionFragment sets AppConstants.isPlaybackPaused to true in onResume, and nothing in that class clears it. ForgotPasswordFragment clears it when it attaches, reloads the country list in onResume when it is set, and later clears it while also hiding the error text and restoring the focused background. SignInFragment follows the same pattern: it clears the flag on attach, checks it in onResume, and resets it together with clearErrors. The only problem is the name. A reader who sees isPlaybackPaused will look for player code when in fact the flag marks a visit to the country picker. So I am doing a pure rename to countryPickerShown and not changing any logic. A cleaner design would pass a fragment result back from the picker, but that is a behavioural change and would be a separate piece of work.

The rename has to reach the declaration in AppConstants, every read and write in the three fragments, and the comments that mention the old name, so none of them fall out of date. Before renaming I still need to search the project for other uses of isPlaybackPaused, especially in any player code that might rely on it. If such a use exists, renaming it would change its meaning. The best test is simply that the project compiles and that returning from the picker still reloads the country list exactly once.